The max/min price labels and the previous-close label in the traditional time-share chart are drawn with Android `Gravity` values passed to `KLineUtils.drawText`. That helper has its own alignment flags, so the labels may not be placed as intended. The previous-close text in particular is asked to align to `Gravity.TOP` when it should sit centered in its small box around the reference line. All three labels should be aligned through the helper's own alignment options, with the previous-close text centered both ways.

Right now the view draws the upper and lower price labels by filling `labelRect` with the primary color, setting its left edge to 5dp, and calling `KLineUtils.drawText` with `Gravity.CENTER_VERTICAL`. The previous-close label gets a 10dp-tall rect centered on `refY` and is drawn with `Gravity.TOP`. `KLineUtils` has its own constants, `ALIGN_CENTER_V` and `ALIGN_CENTER_H`. So `drawText` probably reads its last argument as a bitmask of those flags, not as Android `Gravity` bits. If so, the Gravity numbers are being read with the wrong meaning and the labels land in the wrong spot. I'll confirm this by checking how `drawText` decodes the parameter.

The fix is to pass the helper's own flags. The two price labels keep their current intent, vertical centering only, so they use `KLineUtils.ALIGN_CENTER_V`. Their left edge stays fixed by the 5dp inset. The previous-close box is built symmetrically around `refY`, so TOP was never really right for it. It gets `ALIGN_CENTER_H or ALIGN_CENTER_V`, which centers the text inside that box on both axes. Once nothing uses `Gravity`, its import can go.

I could instead make `drawText` translate `Gravity` values. That would mix two alignment vocabularies in the utility, and the helper's flags are already there. One edge case: the horizontal centering for the previous-close label depends on how `labelRect.left` and `right` are set just before this call, so I'll check them. A visual or unit check should confirm the previous-close text is centered on the dashed reference line and the price labels are vertically centered in their colored boxes.